The project detail screen's styling code still reads the UI configuration through `LicensorUi.configuration`. That no longer matches how the rest of the library reads it: the toolbar activity already calls `LicensorUi.getConfiguration()`. The detail binder should read the configuration the same way, so that it compiles against the current API and configured text colors still reach the detail views.

`ProjectDetailBinder` opens a `with(LicensorUi.configuration)` block in four places: `applyTextStyle`, `applyLabelStyles`, `applyDeveloperStyle` and `applyLicenseStyle`. Inside each block it reads optional color resources such as `listItemTextColorRes`, `detailLinkTextColorRes` and `detailTextColorRes`. It calls `applyTextColor` only when the value is non-null. `ToolbarActivity` already goes through `LicensorUi.getConfiguration()`, so the access path is probably moving to the function. The property form would then either stop existing or be a second way in that I don't want to keep.

I'll swap the receiver of each `with` block to `getConfiguration()`. The block bodies stay untouched and resolve against the same configuration object, so the null-skip behaviour is unchanged. I could add a property alias on `LicensorUi` instead, but that leaves two ways to read the configuration.

`themeRes` is being renamed to `styleRes` in the toolbar. I still need to check whether any field this binder touches was renamed too, and whether other callers still use `.configuration`.

A test should configure detail and link colors and check that they land on `detail_link`, `detail_developers` and `detail_license_link`. With null values, it should check that the views keep their default styling.